The self meter-reading job tests cover the camera path and the help video. They do not cover picking a meter photo from the gallery. When a user taps "Meter photo", grants access, chooses Gallery and picks an image, the picked image should open in the crop view. Nothing guards that flow today, so it could break without anyone noticing.

The test class already drives jobs through JobRun. It opens the screen, clicks the binding's clearButton (the "Meter photo" action) and grants permissions with allow. For the gallery path I repeat those steps, granting CAMERA and READ_MEDIA_IMAGES. Then I click txtGallery in the latest ShadowDialog and capture the started intent with JobRun.started. I check that its action is ACTION_PICK. I also take it off the shadow's started-activity queue so it doesn't leak into later checks.

A picker really returns a Uri, so I write a real photo into the app's files dir with writePhoto. I feed it back as a file Uri through receiveResult with RESULT_OK. Passing a file path some other way would skip the Uri handling, and that handling is the part most likely to break. The test should pin two things. The cropView must become VISIBLE. The screen's note field must point to a non-empty file, which is probably the upright copy the crop view displays. No production code needs to change for this.